The methods on GlRenderer have names that say nothing about polygon tessellation: create, enqueue, stop and stopAndFinish. Callers can't tell from them where a polygon starts or ends, or that enqueue adds a vertex. The public calls should be named createTessellator, addVertex, beginPolygon and endPolygon. The tag-based usage and the existing behaviour should stay exactly as they are.

GlRenderer is a thin facade. create hands out a MarkerTag from CommandStateMachine.create(). The other methods cast the tag back to CommandStateMachine and forward to it: setCallback, enqueue(values, data), stop() and stopAndFinish(). The doc comment warns that any other tag throws ClassCastException. The class behind it now goes by ShapeWriter, and its fields describe mesh building. So I'm updating the casts, the factory call and the comment to ShapeWriter, and giving the facade names that match what callers mean. create becomes createTessellator, enqueue becomes addVertex, stop becomes beginPolygon, and stopAndFinish becomes endPolygon. setCallback keeps its name.

I could also rename enqueue, stop and stopAndFinish on ShapeWriter itself. I'm leaving them alone to keep this step small, since the facade is the surface users call. The forwarding stays one-to-one, so beginPolygon still calls stop() and endPolygon still calls stopAndFinish().

Every caller of the old facade names has to be updated, and I still need to search for them. Visitors that take the machine type, such as DelayAdjuster, already have their signatures moved to ShapeWriter. A test should check that createTessellator returns a ShapeWriter. It should check that addVertex, beginPolygon and endPolygon reach enqueue, stop and stopAndFinish. It should also check that a MarkerTag from anywhere else still throws ClassCastException.